The check-in state screen's contract extends base view, routing and interactor types imported from bare, oddly named packages. The other screen contracts are moving to the Moviper library's interfaces. This contract should follow, so all screens share one consistent VIPER foundation and compile against it.

Today CheckInStateContract takes its Routing from MvpRouting<Activity>, its View from BaseView, and its Interactor from something referred to as interactor.Interactor. These come from packages named just routing, view and interactor. Where they come from is unclear, and they don't match the Moviper types the sibling contracts are being switched to. I'll point Routing at ViperRxRouting<Activity>, View at ViperView, and Interactor at ViperRxInteractor, keeping each interface's own methods as they are: goToQRScanner, isQREnabled, logScanQRClicked, regionForAction and getUiEvents.

One wrinkle is args. ViperView probably declares it as a Java-style getArgs() method, going by how the other contracts handle it. So the Kotlin property val args: Bundle? has to become an override of getArgs() that still returns a nullable Bundle. Implementing views and any presenter that reads args probably need a look. A compile of the module is the main check that the overrides line up with the library's signatures.